ContentLambda6, the captured-arguments lambda that replays a render call with a composer, types its config field and constructor parameter as ChainableOp. The rest of the UI code is moving to Compose's Modifier, so this lambda should accept and hold a Modifier to match its callers and callees.

ContentLambda6 extends Lambda, implements Lambda2 and calls super(2). It stores config, offset, flags, duration and a changed int so that render can run again later. Right now config is a ChainableOp. Callers across the project are being switched to androidx.compose.ui.Modifier, including shared defaults such as SharedDefaults2.defaultModifier, helpers such as applyStyleModifier and pointerInput, and sibling invokers such as ContentLambda7 and ScreenComposable. A lambda that still asks for ChainableOp would no longer type-check against a Modifier argument, and it couldn't pass config on to a render function that now takes a Modifier.

The fix is only a type change. I'll import Modifier and retype both the field and the constructor parameter. The other fields and the super(2) arity stay as they are. I won't add a cast or adapter, because every related class is moving the same way. I still need to check the invoke body and the render target it calls, to be sure both take a Modifier. A test should build the lambda with a Modifier and confirm that the replayed render receives that same instance.